Our Robolectric tests check navigation only by looking for route paths such as "/user/loginactivity" in a list of routes the router failed to deliver. They pass because routing is broken in the test app, and they never confirm which screen opens. Routes should resolve in tests the way they do in the app, and the tests should assert the actual activity that starts: login, institution selection, state notification and the others. The tests should also cover a full login through institution selection to the main screen, and the login interceptor's behaviour.

Right now every navigation assertion in these tests waits for `AppHost.lostRoutes` to contain a path string: "/user/loginactivity" after switching account or confirming logout, and "/user/afterregisteractivity" after submitting the supplement form. Other test classes do the same with "/user/selectinstactivity", "/user/bindnaviactivity" and "/download/installapkactivity". That list holds routes the router could not resolve. So the tests depend on navigation failing, and they say nothing about which activity a path really maps to.

Routing in the test app is meant to work now, so that list will probably stop filling up and these assertions would time out. I want each assertion to name the destination class and wait for it to start, using `AppHost.opened(SomeActivity.class, timeout)`. This is stricter than checking the path. A wrong entry in the route table would fail the test, whereas a path-string check would still pass. Checking a class also tells the reader where the flow ends up. After the supplement submit that is `StateNotificationActivity`, even though the route path mentions "afterregister". For the account switch and the logout dialog it is `LoginActivity`, so I import that class here. One alternative is to keep the lost-route bookkeeping and add a second mechanism. Another is to match the path string on the started intent. Neither one proves the mapping, so I am not taking either.

`signIn` is about to become a shared fixture. Today it only waits until `UserStorage` reports a login for the right account. I want it to also confirm that the institution selection screen opened, because that is where a fresh login with no approved institution should land. Other test classes will reuse both `signIn` and the institution seeding helper. So `institution` becomes `public static` and takes the `Backend` explicitly instead of reading the instance field, and the local call sites pass `backend`. The start test will use these helpers to seed a teacher with an approved institution before it drives a real login. The route test will use `signIn` to flip the login interceptor from interrupting to continuing.

There is one edge case. `opened` probably inspects or consumes the next started activity. If it consumes it, the extra check in `signIn` could affect tests that later call `selectScreen()` or read the started-activity queue. That still needs a look in `AppHost`, although `selectScreen` most likely builds its own activity. The waits stay at 5000 ms, with 10000 for the APK install screen elsewhere. Both are generous for Robolectric's looper.

Beyond this file, the login, logout, QQ bind, upgrade-install and splash checks in the account, mine and start tests get the same class-based assertion. A new start-to-main test walks from splash through login and institution selection to `MainActivity` and checks its pager has four tabs. A route test pulls `LoginInterceptor` out of the router's interceptor table and runs it on a postcard with extra 100. It expects an interrupt that opens `LoginActivity` when logged out, and a continue after sign-in.

In this file, the tests should pin down three things. Switching account without an approved institution ends on `LoginActivity` with the user logged out. Confirming the logout dialog does the same. Submitting the supplement form ends on `StateNotificationActivity`, and the org list shows the submitted name with pending state. All of these should pass because the route resolved, not because it was lost.